The model classes' toString methods route their final field through a separate helper class, ModelToStringHelper, using several inconsistent entry points. The models should build their string representation on their own, with nothing from that helper, so they stand alone and read uniformly.

Right now UserInvestmentBalancesResponse.toString builds most of its text on a StringBuilder. It then hands the builder, the indented links value and the closing "\n}" to ModelToStringHelper.appendToString. Sibling models use appendAndBuild or join for the same job. The helper only appends the last value and the closing brace, then returns the string. That is one extra dependency and three names for one operation. I will finish the chain inline: append toIndentedString(links), append "\n}", then call toString(). The fluent builder already does exactly this, so any helper variant would just keep the coupling.

The same rewrite goes into every model that imports the helper, and each unused import goes with it. That includes the Jackson-only UserAccountConsumer and the models whose whole toString is one chained expression. I have to make sure the last field's value still lands before the closing brace with no stray separator. Null fields still go through toIndentedString. A test should compare each model's toString output, including with a null final field, against the exact expected text from before.